The home fragment's network code is hard to read and maintain. Calls into the reactive library use unclear short names (`.c(...)`, `.a(...)`, `.d(new ai() ...)` with callbacks `a_`, `a`, `j_`). The tab adapter receives its fragment manager from an opaque `E()`, and the empty data hook's name probably no longer matches the base fragment. The fragment should be expressed through the standard RxJava 2 and Android fragment APIs, with the same runtime behaviour for channels, live lists, media recommendations and articles. That way it stays compilable alongside the other screens being moved the same way, and new contributors can follow it.

Today the fragment makes four requests through `ApiClient.getService()`: `getCategories`, `getLiveList`, `getMediaRecommend` and `getMediaArticle`. Each chain calls `.c(a.a.m.b_2.b())`, then `.a(a.a.a.b.a_2.a())`, then subscribes an anonymous `ai` with four callbacks. `a_` takes the value, `a(a.a.c.c_2)` takes the subscription handle, `a(Throwable)` takes failures and `j_()` signals completion. From where they sit, the first two calls probably choose the thread the request runs on and the thread that delivers results, but nothing in the names says so. The tab adapter is built with `new TabFragmentAdapter(E(), fragments)`, which is just as unclear.

The need comes from the rest of the code moving onto the plain RxJava 2 surface. The related fragments and activities now import `io.reactivex.Observer`, `Disposable` and `Schedulers`. HotLiveFragment has already renamed its `initData` override to `loadData` and calls `onRefresh()` from `onTabSelected`. So `BaseFragment` probably exposes `loadData` as the hook now, though I still need to check that. If it does, this fragment's `@Override initData()` stops compiling. This file has to follow, or the build breaks.

My plan is a straight rename that leaves logic alone. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer() { ... })`. The callbacks map to `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. `E()` becomes `getChildFragmentManager()`, and the empty `initData` becomes `loadData`. I use fully qualified names inside the chains, as the sibling fragments do, and swap the single `a.a.ai` import for `io.reactivex.Observer`. I considered factoring the four near-identical chains into a shared helper, or moving to typed `Observer<ListResponse<Category>>`. Either would change call shapes and generic signatures across the API service, which is a larger job than this one. The raw `Observer` and the casts in `onNext` stay as they are. The unchecked casts remain, deliberately for now.

A few edge cases depend on keeping bodies untouched. In `loadChannels`, the failure path clears `channels` and calls `refreshHelper.updateByList(channels)`, and that must stay on the `onError` side. The live-list and article error handlers are empty, and the recommendation one only logs "onError". The subscription handle is ignored in all four places. That means nothing is disposed when the fragment goes away, and a late `onNext` can still touch views. The current code already behaves this way, and a rename is not the place to change it. The cast types also have to stay with the right callback: `ListResponse<Category>`, `ListResponse<LiveInfo>`, `ListResponse<LiveUserInfo>` and `ObjectResponse<UserSession>`.

Choosing `getChildFragmentManager()` matters, because the pager's fragments live inside this fragment. A child manager ties their lifecycle to the home fragment rather than to the activity. I am inferring that `E()` already returned the child manager, and I should confirm that before relying on it. `TabFragmentAdapter`'s constructor also needs checking, to make sure it takes the support `FragmentManager` type that call returns. The project has to have the RxJava 2 and RxAndroid artifacts on the classpath, and `BaseFragment` has to declare `loadData`.

Tests should pin behaviour, not names. A failing `getCategories` should leave `channels` empty and push that list to `refreshHelper`. A successful response should rebuild the pager adapter. Results should arrive on the main thread, which a test can check by forcing scheduler hooks to trampoline. Finally, the adapter should be created with the child fragment manager, so tab fragments are restored correctly after a configuration change.